ModalArrangement's horizontal and vertical placement methods are written against unclear parameter types, nc1 and q03, instead of Compose's real Density and LayoutDirection. Because of this, the class can't act as a genuine Compose Arrangement.Horizontal or Arrangement.Vertical. The Ltr check also compares against a value that isn't Compose's own. The class should plug into Compose layouts directly. Its behaviour should stay the same: space-between for mode 0, space-evenly otherwise, mirrored only in right-to-left horizontal layout.

Right now placeHorizontal takes an nc1 receiver and a q03 direction, and placeVertical takes the same nc1. Neither type belongs to Compose. The Kotlin HorizontalArrangement and VerticalArrangement interfaces declare placeHorizontal(Density, Int, IntArray, LayoutDirection, IntArray) and placeVertical(Density, Int, IntArray, IntArray). With the old parameter types, these @Override methods don't match those signatures. I'll switch both methods to androidx.compose.ui.unit.Density and LayoutDirection and import them. Each Ltr comparison becomes LayoutDirection.Ltr, so the reverseInput flag passed to Arrangements.placeSpaceBetween and placeSpaceEvenly is computed against the real enum. Density.arrange can't be overridden from Java, which is why the Java-friendly place methods exist. Making their parameter types exact is the whole fix, and the switch logic stays as it is.

Edge cases: Ltr passes false and everything else passes true, and LayoutDirection only has Ltr and Rtl. placeVertical never mirrors. Any other code in this class that still uses nc1 or q03 probably needs the same treatment, and that needs a look. A test should drive ModalArrangement through Arrangement.Horizontal.arrange in both directions. It should check that mode 0 matches Arrangement.SpaceBetween, that other modes match SpaceEvenly, and that Rtl gives the mirrored positions. A vertical check through Arrangement.Vertical.arrange should confirm the positions are never reversed.